Some BandSettings helper names do not match what they check or return. In warranty information, the checks that decide whether to show the device colour and size rows should be named for whether a value is stored. All callers should use the clearer names.

Today the warranty screen reads the stored device colour and size from BandSettings. It gates each row on isValidColor or isValidSize. When the check passes, it fills tvDeviceColor with the colour name or tvDeviceSize with the number. When the size check fails, rlDeviceSize is hidden, and the colour row is hidden the same way. The trouble is the word "valid", which suggests a range check. What the row really depends on is probably just whether a value was ever stored for the bound band. So I'm switching to isColorSet and isSizeSet, which say that directly. I could keep the old names as aliases, but two names for one check would cause confusion again.

This is a rename, so each row should still show or hide exactly as before. I still need to check that the renamed methods keep the same meaning for the default unset value. The nearby comments still say "invalid", and I may want to reword them. The same rename touches other callers. BandManager's unbind paths now call removeBand, and its comment mentions that name. The recovery fragment's auth info now reads getBandVersion and getBoundDeviceName. Any remaining callers across the project still need a look. A test should check that each row is hidden when nothing is stored, and that it shows the colour name or size number once a value is saved.